The album's paging does not match the screen. The canvas only switches to full-screen mode when it first paints, so the page size is probably worked out for the smaller, non-full-screen area. Pages then hold fewer photos than the full 220 px display can show. Alice has eight photos, and her album should show seven on the first page and the remaining one on the next. Turning back to the first page should show exactly the same list again.

Right now `AlbumCanvas` calls `setFullScreenMode(true)` at the top of `paint`. That means the canvas is still in normal mode when it is built and when the `AlbumPager` model first lays out a page, and it only changes mode during the first repaint. How many rows fit on a page probably depends on `getHeight()`, so the first layout likely uses the reduced height. I want the mode fixed before anything measures the screen, so I am moving the call into the constructor ahead of creating the model. This is better than re-paging after the size changes, because the mode never needs to change again. It also stops `paint` from toggling display state on every repaint.

The current `AlbumTest` checks that two November dates appear in order and that page 1 holds no November entry, which would pass with a short page. I am going to pin the page size exactly. The first page must list seven dates, starting with 2026/11/20 09:15:00 and ending at 2026/10/02 11:20:00. Page 1 must hold only 2026/10/01 07:45:00. Going back with menu 3 and then menu 1 must give the same dates as the first visit, which also covers the pager staying stable across repaints.

Counting dates means matching lines that start with a yyyy/mm/dd pattern. `CameraTest` already does this inline to count its three photos, so I will put the matcher in a shared static `dates` helper in `AlbumTest`. The helper returns the whole matched lines, so order and content can be compared, and `CameraTest` can then just check the size.